The ride feedback request sends only the ride context. The rider's star rating, written comment and ticked labels never reach the server, so ratings from the post-ride screen are lost. The request should carry all three, and each one may be left empty.

AddRideFeedbackRequest takes credentials, an account id, a RideContext and the client details. It builds a RideFeedbackRequest body from those alone, so the rating screen has no way to pass along what the rider entered. The body class is getting rating, feedback_text and answers fields. This wrapper has to accept the same values and pass them through in the body's constructor order: after rideContext, before addressLookup.

I keep the wrapper a thin pass-through rather than adding setters or a builder. The body is immutable and built through its @JsonCreator constructor, so constructor arguments fit it. Rating stays an Integer, not an int, so that null can mean no stars given. The text and the answers list may also be null.

Every other caller of this constructor has to change; the new review submit action already passes the rating, text and answers, though it probably also needs a look for its nulls. A test should check that the rating, text and answers arrive under their JSON names, and that nulls serialize cleanly.